The routing tests in AccountManagerTest build their Account and Person fixtures through two separate helpers. These helpers also fill in a first name and a birth date that no assertion ever checks. I want the setup trimmed so each test builds its matching account/person pair from one place and sets only the last name the queries look for. The aim is to show what the tests actually depend on.

Today the class has two helpers. `account(last)` builds an Account with first name "F" plus the given last name. `person(last)` builds a Person with the last name and the current date as birth date. Each test calls both with the same string, for example "AP" or "ByData", and passes them to `insertAPByData` or `insertAP`. Every assertion then counts rows in databases "A", "B" or "main", by `acc_last_name` or `per_last_name` except for the unfiltered "main" account count. The first name and birth date carry no meaning for these checks. They only make the fixtures look as if they matter. The pair is always created together with one shared last name, so I'll collapse it into a single helper that returns both objects. Callers cast the two elements back to Account and Person.

The risk is the insert mappings and schema. If `first_name` or the birth date column is NOT NULL, or if a mapping relies on those properties, the inserts will now fail. I still need to check the table definitions and the statements behind `insertAP` and `insertAPByData` before dropping the setters. The assertions themselves stay the same. The tests should still pin down three things. The AP insert lands wholly in "A" and leaves the "main" account count unchanged. The by-data variant puts the account in "A" and the person in "B", with none in "A".